In CaseLoader's handling of the client cases list response, the parsed JSON is held in a variable with the generic name `object`. A name like that does not say what the value is, which makes the parsing harder to follow. The variable should be renamed to describe what it holds, and behaviour must stay exactly as it is.

In parseClientCasesList I take the HTTPResult's parsed JSON and store it in `object`. I check it for null and for a "cases" key, then read the "cases" array and the informational message from it. The name `object` says nothing about the role, and it sits next to `jsonCase` and `casesArray` in the same method. I'm renaming it to `jsonResponse`, which matches the getter it comes from, getJsonResponse. Renaming only the local keeps the change small. Pulling the guard out into a helper would mean a behavioural review that isn't needed here.

Every use has to move together: the null/has check, getJSONArray("cases") and optString(INFORMATIONAL_MESSAGE). If I miss one, the build breaks, because `object` would no longer exist. The same cleanup is going into EBTCardGroupDashboardData, where the loop variable becomes `ebtCard`. Nothing observable should change. A failed or null response, or one without "cases", still calls saveCases(null, false). The existing tests for a successful list, a missing key and a failed result should pass unchanged.